Herbalism and Mining each carry their own copy of the "find something while walking" routine. It rolls a quantity of one or two, applies the quest bonus, drops a ground stack, awards profession XP and saves the ground. The two copies can drift apart. I want one shared routine both use, with each keeping its own message and no change in behaviour.

Today the Herbalism step picks an item and deducts herb credit. Then, inline, it rolls a quantity of 2 when `combatSkills.chance(skill)` succeeds and 1 otherwise, and passes that through `QuestBenefits.quantity`. It puts a `GroundLoot.Stack` under a fresh UUID, awards "Herbalism" XP, and saves the ground, returning early after `failCombatSave` on an IOException. `Mining.step` repeats the same sequence almost line for line, differing only in the profession name and item. I'll pull that sequence into a static helper on Herbalism. It takes the item, the profession name and the skill, and returns the quantity found, or 0 when the save fails. Each caller keeps its own event text. Mining's message uses the quantity and Herbalism's uses the XP total.

A return of 0 is unambiguous as a failure signal. `QuestBenefits.quantity` probably never yields 0 for a base of 1 or 2, but that still needs a look. Mining then drops its UUID import and its stack, award and save lines. Tests should check that each profession still gets its own XP, that the stack lands in the player's room, and that a failed save sends no event.